The filter screen gets some choices wrong. A feature or mileage row that is checked and then unchecked is still sent as a filter, so results narrow on something the user turned off. The "Above 1 Crore" price row sets no range at all. The brand grid labels the Mahindra image "Jaguar" and has no "MORE BRAND" cell. These need fixing, and tests should hold the correct behaviour so it stays fixed.

In the filter fragment, the checkbox handlers for price, mileage, seating and engine overwrite their field on every tap, whether the row ends up checked or not. The feature handler only ever adds to its lists. The price chain has no branch for "Above 1 Crore". I am making unchecking a row restore the earlier value, or clear it when it was the stored one, and making feature rows remove themselves when unchecked. "Above 1 Crore" gets 10000000 as its lower bound. The brand adapter also takes its count from the image array, which has one entry fewer than the names, so "MORE BRAND" never shows and "Jaguar" sits on the Mahindra drawable. Counting from the names and renaming the entry fixes both.

In the test, tapChild taps a row once and then idles. To pin down unchecking, I add a variant that taps the same row several times with no layout in between, so the row's checkbox toggles on and then off. The new test does this to Parking Sensors and Under 10 Kmpl, then picks 1 Lac - 3 Lac. It expects exactly "Alto 800" and "Nano", which shows the unchecked rows were not sent. It then reopens the filter, picks Above 1 Crore, and expects only "A8". The brand test first waits for the grid to show both "Mahindra" and "MORE BRAND" before tapping Honda. That checks the new cell count and also avoids tapping before the cells exist.